Goods tiles on the Find tab do not always open the right goods. A link with extra parameters after the id, such as "id=7&from=find", does not yield 7, and a short link with no number, such as "sale", is read as a number and fails. A refresh that brings back a row with only one goods item can also break the goods grid. Tiles should open the id in their link, or goods 0 when there is none, and the grid should stay usable.

In MallFindRecycleTalvonexAdapter, the location parser treats any location longer than 1 and shorter than 10 characters as a bare number and calls Integer.parseInt on it. "sale" fits that length and is not a number, and the call sits outside the try. Longer links take everything after the last "id=", so "7&from=find" is not a clean number. I will parse directly only when the whole string is 2 to 9 digits. Otherwise I take the part after the last "id=" and cut it at the first non-digit. With no "id=", lastIndexOf gives -1, so the substring starts at index 2. For "sale" that leaves "le", which trims to empty and returns 0, as the existing empty-part branch already does.

bindGoodsRows reads two items from each of the three rows, but onBind only checks that rowOneGoods is non-empty. I will make setGoodsRows refuse any set where a row has fewer than 2 items, so the grid keeps what it already showed, and I will correct the comment in onBind. The test should pin down the id taken from a link with trailing parameters and goods 0 for "sale". It should also drop one cargood, refresh, and check that the grid still opens its earlier goods.